Across the skill and magic classes, sound playback calls wrap registry lookups like ModSounds.HOLY_CAST.get() in redundant explicit SoundEvent casts. This clutters the code and leaves import lines whose only purpose is the cast. The calls should be cleaned up with no change to how sounds play.

In SeraphVolleyMagic, the playSound call after the END_ROD particle ring passes (SoundEvent) ModSounds.HOLY_CAST.get(), plus TensuraSkill.ABILITY_SOUND, volume 1.7f and pitch 1.3f. Dropping the cast only compiles cleanly if get() already yields something assignable to a SoundEvent parameter. So the cast is probably redundant: the supplier is likely typed to SoundEvent already. I should confirm the holder types in ModSounds and TensuraSoundEvents before I drop the cast, because if a supplier were raw or wildcard-typed, removing it would break the build.

Once the cast goes, the net.minecraft.sounds.SoundEvent import is only used by it in this file, so it can go too. SoundEvents stays, since other code in the file may still reference it. The same cleanup applies to PillarOfDawnMagic, RadiantChainsMagic, GrandBenedictionMagic, UltimateCrimsonSkill and other callers. Behaviour is unchanged: same sound, source, volume and pitch. A successful compile is the real check, and no new test is needed.